The select-sex screen's binding exposes its views under generic names: firstImage, secondImage, thirdImage, fourthImage and label. Nothing tells a caller which image is the boy option, which is the girl option, or what the label does. Rename them to match the layout's view ids, so code that uses the screen reads clearly and wrong-view mistakes are easier to spot.

Today ActivitySelectSexBinding stores five views as given: four ImageViews and one TextView. The names are positional and say nothing of purpose. The class's own comment warns that all four images share one type, so swapped arguments compile and silently bind the wrong view. With names like secondImage, a reader cannot even tell the binding is wrong. I am renaming the fields and constructor parameters to ivBoy, ivBoySelect, ivGirl, ivGirlSelect and tvNext, which probably mirror the ids in the layout. The argument order and the super call with 0 stay the same, and the warning comment stays, because the rename does not remove the type ambiguity.

Sibling binding classes get the same treatment, for example ActivityTutorialContentBinding and FragmentArtifactBinding. Every caller that reads firstImage or label still needs a look and an update, or it will fail to compile. A test should check that each field holds the view with the matching id, in particular that ivBoy and ivGirl are not swapped.